The pick-image action on the nickname-and-image settings screen still points at the fragment's old generated names: the `$$delegatedProperties` field and the opaque `d1()` context accessor. These need to follow the fragment's cleanup so the action stays in sync with it and can be read.

PickImageAction reads the fragment's delegated-properties array through `$$delegatedProperties`, which is an unclear name. It passes `fragment.d1()` to `lacksStoragePermission`, and that call probably returns the fragment's required Context. When storage permission is missing, the action only calls `requestStoragePermissions` and returns, so the picker doesn't open in that call. Otherwise it builds a GET_CONTENT intent. The fragment now exposes the array as `delegatedProperties`, so I'll read that and call `requireContext()` directly instead of `d1()`. The same rename applies in RequestImagePermissionAction and ActionClickListener, so all three should change together.

Behaviour must not move. Only storage permission is checked here, never the camera, and the request-then-return path stays as it is. It's worth confirming that `d1()` really was the required-context accessor before replacing it. A test should pin down two cases. With storage denied, the action requests permission and launches no intent. With storage granted, it starts the GET_CONTENT picker.